When a user collects an item from the web link page and then leaves, the page no longer answers "page closed" (1000) with the item id. The collect overwrites that result with a plain cancel. Lists that open this page then miss the "this item may have changed" signal. After a collect, leaving should still answer 1000 with the itemId, as it does without one.

Today WebLinkActivity relies on AtyDetailsActivity.postCollect for collecting. On success, postCollect runs onDone first, then shows the toast, then sets the result. A collect gives RESULT_CANCELED and an un-collect gives RESULT_UN_COLLECT with idKey. Whatever the page set as its own result is therefore clobbered after a collect, so the caller never sees RESULT_PAGE_CLOSED with itemId. I could special-case WebLinkActivity inside postCollect, but StudyVideoActivity and others share it. The cleaner fix is to run onDone last, so a page can replace the shared result. In WebLinkActivity's callback, after a successful collect, I set RESULT_PAGE_CLOSED with itemId again. After an un-collect I leave the 1033 result in place, since that is the documented contract. The javadocs on both classes need updating to say onDone runs after the result is set. Other callers' onDone blocks probably only touch UI state, but the reordering is worth a quick check for each of them.

The existing test only leaves the page without collecting. I'll extend it to log in first, because collecting probably needs a user. It will pass the type and bigType extras the collection map uses, click iv_collect and wait for the "收藏成功" toast. Then it presses back and asserts the activity is finishing, with result code RESULT_PAGE_CLOSED and the item id.